The task runner class still refers to collaborators by names that no longer exist, so it no longer builds. The camera transfer view model, its BLE controller field, the connection-state listener and several AppUtilManager helpers (curve-point parsing, cube LUT reading, auth header building) have been renamed elsewhere. A couple of call sites also use unclear identifiers for Gson and for a list helper, which makes the code hard to read. The runner should compile against the current names and read plainly, with no change to behaviour: margin copying, LUT creation and import, device-list handling and authenticated requests should all work as before.

This runner is one large switch over message codes, and it reaches into many other classes. Several of those classes now expose different names. MainActivity's `cameraViewModel` is now typed as `CameraTransferViewModel`. Other code already calls `CameraTransferViewModel.deviceList` through `getValue()` and `setValue(...)`. Here the runner still imports `CameraViewModel` and `ConnectionStateListener` from `app.solvirix.ui`, reads `viewModel.bleCentral`, and calls `AppUtilManager.parseCurvePoints`, `readCubeFile` and `toAuthHeader`. Until these match the renamed members, the file does not compile.

Most of the fix is mechanical renaming. In case 17, I import `CameraTransferViewModel` and set the device list through its static `deviceList`. I take the GATT controller from the view model's `bleManager` field and register a `ConnectionStateListener2` on it. I keep the local name `bleCentral` so the rest of that block stays untouched. The WiFi branch later in the file declares its own `cameraViewModel` local with the old type, so it needs the same type change. The four tone-curve setters switch to `parsePointArray`, and the cube import calls `readCubeLutFile` with the same two arguments. Both auth-header sites, the JSON post and the WiFi reconnect, switch to `wrapBearerHeader`. I am not changing any signatures, only names. I still need to check that each renamed helper keeps the same parameter list and return type, because the call sites depend on that.

Two spots use identifiers whose meaning is unclear. One is the JSON round trip that copies `offsets` into `margins`. It builds a `k_2` and calls `b(Float[].class, g(offsets))`. From context this is Gson: `g` serialises and `b` deserialises into a class. I will write it as `new Gson()`, `toJson(offsets)` and `fromJson(json, Float[].class)`. The argument order differs from the old call, with the string first and the class second, so I have to get that right. The existing comment says the round trip makes an independent copy, so I keep it rather than replacing it with a plain array clone.

The other spot is in the LUT creation path. Right after `lutInfoDao.insert(lutInfo)`, it reads the new row through `com.drew.metadata.exif.a_2.h(1, lutInfoDao.getAll())`. It is odd for an EXIF library class to be used for this. Given the variable name `created` and its position right after the insert, the call probably returns the last element of the list. I will write that directly by fetching the list once and taking `get(size() - 1)`. The list cannot be empty at that point, since a row was just inserted. This still relies on `getAll()` returning rows in insertion order, which the old code assumed as well.

I considered keeping thin wrapper methods under the old names, so this file could stay as it is. I decided against it. Wrappers would leave two names for each helper, and callers would gradually split between them. Updating the call sites keeps one name per concept, and it matches what the other changed files already do, such as `getValue()` replacing `d()` on the device list.

Beyond this file, the declarations themselves still need a look: the renamed view model, the listener class, the `bleManager` field, and the new AppUtilManager method names. Otherwise the build will just fail somewhere else. For tests, the useful checks are these. The margin copy should return values equal to `offsets` in a separate array. LUT creation should pick the most recently inserted entity. The auth header built for the post and for the reconnect should be unchanged in content. Case 17 should publish the payload into the device list and register the listener on the controller taken from the view model.